Updating the same-day booking snooze status is broken. The request to the sameday-booking snooze endpoint does not send the account DTO's snooze fields as the JSON body the server expects, so pros can't snooze or unsnooze same-day bookings. The call should send that JSON again and then resync SP info as before.

Right now `updateSameDayBookingSnoozeStatus` in `SpInfoApi` takes an `SDSAccountDto` as its `@Body`. The converter in use apparently cannot handle it. According to the comment I'm adding at the call site, the DTO is a Java class with no kotlinx serializer, so the body never gets built properly. Two fixes come to mind: give the DTO a serializer, or convert it into a Kotlin serializable class. Either one touches a shared model that other code may rely on, and I'd have to check those uses first. The narrower fix is to have the API take an okhttp3 `RequestBody`. `SpInfoManager` then builds that body itself with Gson as "application/json", keeping the field names Gson already produces.

With that, this file no longer imports `SDSAccountDto` and gains an `okhttp3.RequestBody` import. The endpoint path and the `Completable` return type stay as they are. Null `snoozeStart` and `snoozeEnd` should still serialize correctly, since Gson leaves null fields out by default; I should confirm the server accepts that. A test should capture the request and check the JSON body, its content type, and that `syncSpInfo` runs after the call completes.